When two of these dialogs are open at once, pressing a close button (or Enter on the OK button of a message dialog) in the older dialog closes the newest dialog instead of its own. Each button should close the dialog it belongs to, whichever dialog was built last.

Right now the shared `_buttonsActionListener` in `EuDialogMain` calls `_this.dispose()`. `_this` is a static field that holds the most recently built dialog, so when a second dialog is constructed, every earlier dialog's buttons start disposing that newer one. The "enter" action that `EuMessageDialog` puts on `okButton` has the same flaw. The field's own comment says outright that the listeners close whatever `_this` points to at click time, and that is exactly the bug.

The listeners are anonymous inner classes, so they already capture their enclosing instance. `EuDialogMain.this.dispose()` in the base class and `EuMessageDialog.this.dispose()` in the subclass bind each button to the dialog that owns it. I am not removing `_this` itself, because other code may still read it. That needs a look, and for now I only update its comment. Any other subclass that calls `_this.dispose()` should probably be checked too. A test should open two dialogs, press OK in the first, and assert that only the first is disposed.